The store detail list adapter does not build against the AndroidX RecyclerView and the current MVPArms and BaseRecyclerViewAdapterHelper libraries. It still imports the old support-library classes. Its app component, image loader, image config builder and view-holder calls also use short, unclear names like `a_2`, `c_2`, `j`, `.a(...)` and `.b(...)`, and the libraries do not expose these.

The store detail screen should compile and behave as before. The header, opening hours, report block and note rows should show or hide the same views. Circular avatars should load with their fallbacks. Click targets should stay registered, and note image grids should fill.

This adapter extends `BaseMultiItemQuickAdapter` and binds several item types: the store header (121), the report block (126) and the note rows. It gets the app component and image loader in the constructor when `mContext` is non-null. If either is still null, it fetches them again at the top of `convert`. Many calls into the framework go through identifiers whose meaning is unclear. `com.jess.arms.d.a_2.d(mContext)` is clearly meant to obtain the app component, and `appComponent.e()` is meant to return the image loader. On the view holder, `.b(id, bool)` sits where a visibility toggle belongs, and `.a(id)` sits where a child click listener is registered. Together with the `android.support.v7` imports, this stops the file from compiling against AndroidX and the real MVPArms and BRVAH APIs.

I am mapping each call to the public API it plainly stands for, based on how it is used. The component and loader types become `AppComponent` and `ImageLoader`. Obtaining them becomes `ArmsUtils.obtainAppComponentFromContext` followed by `imageLoader()`. The glide builder chain becomes `ImageConfigImpl.builder()` with `isCircle(true)`, `url`, `errorPic`, `placeholder`, `imageView` and `build()`, passed to `loadImage`. The builder argument order tells me which resource is which: the avatar default goes to both the error and the placeholder slots, as it did before. `recommendImgAdapter.a(list)` becomes `setNewData`, and the RecyclerView and LinearLayoutManager imports move to `androidx.recyclerview.widget`.

One alternative is to keep the odd names and add thin alias classes or extension shims so the call sites stay untouched. That leaves the code unreadable, and every future library upgrade would need the shim kept in step. Injecting the loader through Dagger, as the activity does with `@Inject ImageLoader`, is another option. However, adapters here are built with `mContext` possibly null, and the comment explains why the lazy fetch happens on first bind. I am keeping that pattern, including the `imageLoader != null` guard before loading the avatar.

The visibility mapping needs the most care. Across these adapters, `.b` is used where the sibling adapter uses `.c`, so I read them as two different calls. I map `.b` to `setVisible` and `.c` to `setGone`. In BRVAH, `setVisible(false)` probably leaves the view invisible but still taking space, while `setGone(false)` removes it from layout. I want to keep whichever behaviour each call site had rather than tidy them all into one, so spacing under the star badge, the opening-hours line and the note comment should not shift. It is still worth checking the library version to confirm those semantics. Edge cases stay as they were: an empty `getStar()` hides `iv_star_bg` and `tv_star`, an empty `timeShow` hides the opening-hours text and icon, and an empty comment hides `tv_content`.

The same mapping has to happen in the sibling adapters. That means `RebuildStoreDetailFoodPicAdapter`, `RebuildStoreDetailRecommendImgAdapter` (where `.c` becomes `setGone` for the video marker) and `RebuildStoreDetailActivity`. The activity also needs the BGABanner interfaces, the SmartRefresh load-more listener and the contract package sorted out. Other screens using the same unclear names probably need the same treatment, and I should search for them.

A test should bind each item type with a fixture `StoreDetailBean` and `StoreLangNotesBean` and check several things. It should check view visibility for empty and non-empty star, time and comment values. It should check that clicks on `tv_store_amap_navi`, `tv_store_phone` and `scl_local_time` reach the adapter's child-click listener. It should check that the avatar `ImageConfigImpl` is circular with the default avatar as both placeholder and error image, and that the note image adapter receives exactly `getResource()`.